The view-binding class for fragment_used_img_and_font finds its child views through a helper named qz3.a. That name says nothing about what the helper does. Sibling binding classes reach the same helper under a different name, so lookups are inconsistent across the project. The lookups should go through the standard AndroidX view-binding utility instead, so the class reads clearly, matches the other bindings, and no longer depends on an unclear helper. Behaviour should not change.

Today bind() walks a fixed order of ids inside a labelled missingId block: recycleview, refreshLayout, slv_shadow, titlebar, then view_empty. It calls qz3.a(rootView, id) for each one. If any lookup returns null, it breaks out, and id still holds the view that was missing. titlebar and view_empty are fetched as plain Views, and titlebar is then wrapped with CustomTitleBinding.bind. The helper's name is unclear. Other binding classes call the same kind of lookup through ViewLookup.findChildViewById or qz3.a, so the project has no single lookup path.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at every site. That is the canonical AndroidX call for this job. Its contract is a nullable child lookup by id, so the existing null checks and break logic stay as they are. I'm keeping the explicit casts to RecyclerView, SmartRefreshLayout and ShadowLayoutView. They are harmless whether the method is generic or not, so this file needs no other edits. The id assignments, their order and the null checks all stay unchanged, so the reported missing id stays the same. The same swap is going into the sibling bindings. The module probably needs to declare the viewbinding artifact, and that still needs a check. Once nothing references the old helper classes, they can probably go. A test should bind a view tree with one id absent and assert that the error names that id, and that a complete tree binds without error.